PlaylistDaoImpl does not yet override the DAO's getAllPlaylistsWithBuckets, so loading every playlist together with its buckets gets no transaction around the reads. A write between reading the playlists and reading their buckets could leave callers with a mismatched picture. I want the DAO's own body of that method to run as one Room transaction, suspending like the other DAO calls, and returning the same list of playlists built from the given vibes and command factory.

Today PlaylistDaoImpl covers the plain queries and inserts, and insertBuckets goes through CoroutinesRoom.execute. Nothing overrides getAllPlaylistsWithBuckets. The TransactionFunction helper looks meant for this job, but it implements an interface named Eb.l and casts its argument to vb.d_2. It then calls PlaylistDao.DefaultImpls.getAllPlaylistsWithBuckets. What those types are is unclear, and none of them match what RoomDatabaseKt.withTransaction expects. That function wants a Kotlin Function1 taking a Continuation. So the helper can't be handed to Room as it stands.

My plan is to make TransactionFunction a real Function1 whose invoke casts its argument to Continuation. The override in PlaylistDaoImpl then passes a new TransactionFunction to withTransaction on the database. The catch is that the helper needs the interface's default body, not the override. Otherwise it would just call back into withTransaction forever. Java only allows PlaylistDao.super.getAllPlaylistsWithBuckets from inside the implementing class. So I add a public bridge method, defaultGetAllPlaylistsWithBuckets, on the impl, and the helper calls that. Keeping the DefaultImpls route is probably wrong: if PlaylistDao compiles to a real default method, that holder class may not exist at all. That still needs a look.

Edge cases: if invoke gets anything other than a Continuation, it throws ClassCastException before the DAO is reached. withTransaction always passes one, so that is fine. I also need to check that the default body never calls the overridden getAllPlaylistsWithBuckets on this instance, because that would recurse. The file needs new imports for RoomDatabaseKt, Playlist, Vibe and VibeCommandFactory, and List must resolve too. A test should pin down three things: the reads run inside a transaction, the result equals the default body's output for the same vibes and factory, and the override completes without recursing.